In StrokeBatchAction, the loop over polylines uses the local names nodes, nodeId and pathId. These do not match the StrokeSaveCommand.Args fields they are assigned to (points, strokeUuid, ptsUuid). A reader has to work out which id ends up where. The locals should use the same names as the fields so the mapping is plain. Behaviour must not change.

Right now each polyline is bound to nodes, and two random UUIDs are created per polyline as nodeId and pathId. nodeId goes into params.strokeUuid, pathId into params.ptsUuid, and nodes into params.points. Nothing is broken. The problem is that "node" and "path" are not the terms the storage layer uses. The same cleanup is happening elsewhere: getNames and getLabels become getStrokeUuids and getPtsUuids, TextAction becomes GroupAction, and ObjectDeleteAction becomes UngroupAction. These locals should follow the same vocabulary. So I rename them to points, strokeUuid and ptsUuid. Each now has the same name as the Args field it fills, and assignments like params.strokeUuid = strokeUuid read as one-to-one.

It is a local-only rename. The order of the UUID calls and the per-polyline tool lookup stay as they are. The risk is crossing the two ids by mistake, so I keep each assignment pointing at the same value as before. A test only needs to confirm that each StrokeSaveCommand gets distinct stroke and pts ids and the polyline's own points array. No callers change.